The update-notice dialog in MainNewUpdate still configures its WebView through the old WebUtils helper and its setCommonWebSettings call. The shared web-settings helper has moved under a new name, so this dialog must be pointed at it. Otherwise it no longer builds, or it drifts from how other WebViews are configured.

Today MainNewUpdate builds a WebView for the update notice, gives it WRAP_CONTENT layout params, and then calls WebUtils.setCommonWebSettings(webView). Only after that does it attach a WebViewClient that overrides shouldOverrideUrlLoading. The shared settings helper in com.lanmenix.utility is now called WebHelper, and its entry point is configureWebSettings. So the import and the one call site here have to follow it. I'm only swapping the reference. I'm not copying the settings inline into this dialog, because keeping one shared helper means every WebView in the app is set up the same way.

The call has to stay where it is, before setWebViewClient. That keeps the existing order and does not disturb the URL-override handling that follows it. I should probably search the project for any other WebUtils references, since other WebViews likely used the same helper. I also need to confirm that configureWebSettings really applies the settings setCommonWebSettings used to apply. A check should show the update notice still loads its content and that link taps still go through the overridden shouldOverrideUrlLoading.